The UI tests repeat the same helpers in several places. The 300 ms "pump the event loop" wait is copied between the painting capture helper and a combo typing test. Locating colour picker popup rows and named swatches is written privately in ColorPickerTest and again inline, in a longer form, in TableToolbarDecoratorTest. These helpers should live in one place that every host-based test can use, so the tests stay short and consistent.

Right now `capture` in HostTest redraws and updates the control, then loops on `flush()` until 300 ms of wall-clock time has passed before copying the pixels. CombosTest has the same loop inline after posting key events. I want one protected static `pause()` in HostTest that holds that loop. `capture` and CombosTest both call it, so the wait length lives in a single spot. The popup helpers have the same problem. ColorPickerTest privately defines `rows(Shell)`, which keeps direct children whose class is exactly Composite and whose layout is null. It also defines `swatch(Composite, String)`, which finds the ColorItemComposite whose tooltip matches. TableToolbarDecoratorTest repeats both ideas as stream expressions and indexes `toArray()[1]` for the "other colours" row.

I'll move `rows` and `swatch` into HostTest unchanged, as protected statics, which means importing ColorItemComposite there. The exact-class check and the null-layout filter are what separate text rows from other children, so I keep them as they are. `swatch` still calls `get()` on the Optional, so a missing name fails loudly, which is fine in a test. After the move, ColorPickerTest drops its private copies and its Control import. TableToolbarDecoratorTest drops the ColorItemComposite import, picks up Control, and uses `rows(...).get(1)` and `swatch(...)`. Nothing new needs testing. The existing colour picker, combo and decorator tests should behave exactly as before.